Several Robolectric test classes each have their own copy of the same two helpers. One starts MainActivity with storage granted and waits for the startup to settle. The other writes an uncompressed entry into a test expansion zip. The copies can drift apart, and new tests end up copying them again. I want one shared version of each in the test startup helper, with every test using it.

Right now the start-the-app sequence is written out in several places: Reader.startApp, SearchTest.startApp, HelpMenuTest.start, and inline in the setUp methods of CsvListTest and ConversationListTest. Each does the same three steps: Startup.grantStorage, then Robolectric.buildActivity(MainActivity.class).setup().get(), then Startup.settle. The STORED-entry writer exists as a private method in SearchTest and inline in RecitationTest's clip loop. The zip reader only hands out STORED entries, so each copy must set the method, size and CRC32 by hand. Startup already holds grantStorage, settle and reset, which makes it the natural home for startApp and store next to them. Moving them into one test class, such as SearchTest, would force unrelated tests to depend on a search test.

Startup then needs imports for Robolectric, IOException, CRC32, ZipEntry and ZipOutputStream. Every caller switches to Startup.startApp or Startup.store, and the now-unused imports come out of those files. RecitationTest's inline loop probably never called closeEntry; the shared store does, which should be harmless. No behaviour under test changes. The existing tests run as they are and are enough to confirm it: search, recitation, help and list tests must still pass.